Searching an edition never returns matches from its last page, and the "cultura" section code does not get its "Cultura" display name because the check compares against a capitalized string. Search should cover every page, and lowercase "cultura" should map to "Cultura" like the other sections.

In `searchEngine`, the loop runs `i` from 1 while `i < getTotalPages()`, so the page numbered `getTotalPages()` is never fetched through `getPagina`. Page numbering starts at 1, so the bound has to be inclusive. Changing `<` to `<=` fixes this. Starting from 0 or shifting the indices would be the wrong fix, because `getPagina` is indexed by page number. The comment says gaps are filled with empty pages, so scanning the full range costs little. For a single-page edition, the current loop does not run at all, which is the most visible symptom.

The section-name mapping is a chain of ternaries on `code.equals(...)`, and every other entry uses a lowercase code. "Cultura" is the only one with a capital, so the code "cultura" probably falls through to the default. I'll lowercase the literal to match the others rather than switch to `equalsIgnoreCase`, which would change behaviour for every branch. Tests should show that a term present only on the final page is found, and that "cultura" maps to "Cultura".